Theme colours are read through `CallaViaTheme.ThemeCompositionLocal.current`, but not the same way everywhere. Some screens write `current(composer)`, others write `current()`, and the wallet screens (address entry, status row, confirmation card) use the composer-argument form. This makes theme lookups inconsistent and awkward to write, and the call sites stop fitting once the accessor becomes a plain read. Every screen should read theme colours the same way, as a simple `current` read. The colours each screen shows, and how they react to theme changes, should stay exactly as they are.

Right now this wallet composable reads every theme colour with `CallaViaTheme.ThemeCompositionLocal.current(composer)` and then picks a field. The fields are `textPrimary`, `textSecondary`, `divider`, `success`, `error`, `hint`, `accent` and `surface`. These reads appear in the address field and its divider, and in the four branches of the validity status row. They also feed the paste and scan icon tints, and the confirmation card's background, title, close button, message, code box and confirm button. Other screens do the same thing differently. `EarnScreenContent` and `WindEarningsContent` also pass `composer`, while `WindProductCardContent` calls `current()` with no argument. So one lookup currently has two call shapes.

The root issue is that the theme local should behave like an ordinary composition local. Its value should be read as a property inside composition, with the current composer supplied implicitly. It should not be a function that some callers hand a composer and others call bare. I am settling on a single property-style `current` and rewriting every reader to use it. I considered keeping both overloads, or keeping the explicit-composer form because this file already threads `composer` everywhere. Both options would preserve the split I want to remove. They would also keep the lookup tied to a parameter it should not need. The definition of `ThemeCompositionLocal` itself still needs a look to confirm it exposes `current` as a composable-context getter. That getter has to register a read the same way the function did. Otherwise a theme switch might not recompose these texts and tints.

The edit in this file is purely at the call sites. The surrounding structure stays untouched: the `composer.Y(...)`/`composer.q(false)` group pairs with their distinct keys in the status branches, the `composer.h`/`composer.j` change checks guarding the remembered lambdas, and the `$changed` integers passed to `r7.b` and `i2_2.b`. Those integers describe the other arguments' stability. The colour argument's position does not move, so I am not touching them. Local names such as `textColor`, `successColor`, `accentColor`, `pasteTint`, `scanTint`, `titleColor` and `closeTint` keep receiving the same field from the same theme object.

I need to watch a few edge cases. Every read must still happen inside composition. All of these are in the composable body, not in click lambdas like `onPaste` or `onCloseClick`, so that holds. The code box reads `surface` and `divider` once each within one modifier expression. Each is now an independent property read, which is fine. The verified branch's `shownAlias` logic and the `ym.k_2.e0(alias)` fallback are unrelated and stay as they are.

Beyond this file, every caller in the project has to move to the property form. That includes the `current()` callers in `WindProductCardContent`, the `current(composer)` callers in `EarnScreenContent` and `WindEarningsContent`, and probably more screens beyond those. Any remaining old-form call would either fail to build or keep the inconsistency alive. A project-wide search for `ThemeCompositionLocal.current(` should come back empty once I am done.

For tests, I would first pin down that the whole module compiles with no remaining function-style reads. Then a Compose UI test could render the address status row under a provided theme and assert specific colours. The valid state should use `success`, the invalid state `error`, the empty state `hint`, and the save hint `accent`. The same test should check that providing a different theme and recomposing updates those colours. That proves the property read still subscribes to the local. A similar check on the confirmation card's `surface` background and `accent` button would cover the dialog path.